The settings screen's repository no longer fits the session and account layer it sits on, which has been reshaped. Silence options are still loaded and submitted through the old partner-code and account-level request paths, and snapshots are reloaded through an outdated session call. Settings should talk to the current dispatcher for silence options, scoped by the session's pay link, and read the profile snapshot the current way. Every public result must behave as before: failures come back as failed Results, and unknown language codes are still rejected with UNSUPPORTED_LANGUAGE.

Today `loadItems` passes a block to `session.runWithRetry` that takes a partner code and calls `getClient().getEmployeeSnapshotLoadFirstItems(partnerCode)`. It then relies on `getOrThrow()` so that a failed client result becomes an exception, which both the retry and the outer `runCatching` can see. Submitting a silence option goes through `AccountRepository.submitRequest(session, token)` once `SilenceOptionsRepository.validate(challenge)` succeeds. Every settings mutator (biometrics, language, PIN, SIP calls) ends by calling `session.loadSessionInfo()`, and so does the plain snapshot getter.

The need is alignment. The account layer around these calls is being renamed and restructured, so the old entry points are the wrong ones to call. In the same area, the parking cache becomes an accessor, the page-request builder becomes `passParkingsKey`, and `selectTab` becomes an instance method. I am not keeping a shim for `submitRequest` or the partner-code block. Instead I go straight to `session.dispatcherClient()`, using `addSilenceOption(token, payLink)` and `getSilenceSettings(payLink)`, with the pay link taken from `session.getPayLinkOrDefault(null).orEmpty()`. The retry block no longer uses a partner code. For loading, I rely on the dispatcher call throwing on failure, so `getOrThrow()` goes away and the comment is updated to say this. Snapshot reads switch to `session.getSessionInfo3()`. The odd numeric suffix is unclear, but it is the read that fits the current session.

For language, I stop using `ofOrNull`. I search `EmployeeProfileLanguageOption.OPTIONS` for the first entry whose `code` equals the argument, and I cast each element because the list's element type is looser. If nothing matches, it still throws `EmployeeStateException(SignInError.UNSUPPORTED_LANGUAGE)`, and the stored value is still the matched option's code, not the raw argument. One edge case: with no pay link, the dispatcher gets an empty string rather than null. I need to check whether the backend accepts that for both calls. The validate step still returns early with its own failure before anything reaches `runCatching`.

Tests should pin down four things. A throwing `getSilenceSettings` yields a failed Result, after retry. Submission passes the validated token and the session's pay link, or an empty string when none is set. An unknown language code fails with UNSUPPORTED_LANGUAGE and writes nothing to `app.language_code`. Each mutator returns the snapshot read after its write, for example biometrics reflecting the new flag. Other callers of `loadSessionInfo` and `submitRequest` probably need the same migration, and I will check them.